When pending nodes and items are flushed, attached nodes that can be invalidated never get their invalidation callback. The invalidated set the flush iterates stays empty. Each such node should be told once per flush, even when it is pending more than once.

Today NodeInvalidator.refresh only appends the snapshot to node.refreshes. In MultiCaseThunk the flush builds an invalidated set and later calls onInvalidate on each member, but nothing ever adds to that set. The comment there even admits the loop runs no callbacks. So an InvalidatingNode gets its refreshes recorded and is never told. The natural place to fix this is refresh itself, since both the pending-node loop and the pending-item loop already route through it. If refresh takes the set and adds the node when it is an InvalidatingNode, that covers both loops. I would rather do that than duplicate an instanceof check at each call site. Both call sites in MultiCaseThunk then pass invalidated along, and its comment should be updated.

Detached nodes are filtered before refresh is called, so they stay out of the set. Because the callback loop runs over a set, an item pending twice records two refreshes but is probably told only once. The caller decides what kind of set it is, so that still needs confirming. The test should put the same InvalidatingNode in pendingItems twice. It should then assert two null refreshes, a callback count of exactly one, and that all four pending vectors end up empty.